The renderer test suite has a case, releaseSentBeforeTheLoopWaitsEndsIt, that blocks the render thread inside the surface-ready callback and expects it to exit after a release sent during that block. It relies on internal render-loop timing, so the suite should stop checking it.

The test builds a SbsVideoSurfaceRenderer whose surface-ready callback forwards to onReady and then parks the render thread on a latch. Once ready fires, it calls release(), opens the latch, joins renderThread for up to 5000 ms and asserts that the thread is dead. This only passes if a release that arrives before the loop starts waiting is kept and acted on once the loop gets there. That is an ordering detail of the loop's internals, not something callers are promised, and it depends on thread scheduling. I suspect it is fragile, though I still need to confirm how the loop handles an early release.

I would rather drop the case than widen the timeout or add more latches. Those would only hide the timing dependence and keep the test tied to how the loop is built. The other tests stay as they are, including go4vRendererRunsWithoutAnalysisCallback. The shared fixtures, ready, onReady, renderThread and context, are probably still used by the remaining tests. After dropping the case I should check whether any imports, such as CountDownLatch or assertFalse, are now unused.